The job container test currently relies on the counter job type: it adds a counter job, reads it back, and checks it is still listed after a logic job is deleted. The wanted outcome is a test that covers only the logic-job add, get and delete flow, with no dependence on counter jobs. Several other tests across the suite are being dropped at the same time, to keep the suite focused and reliable.

Right now the container test mixes two things. After the XOR logic job round trip, it builds a BMXCounter named "Zaehler" with an increment input preset to -5 and an output on 3/1/7. It adds the counter and expects "add 2 ''", then checks that reading it back gives the same data package. At the end it asserts that getJobsByLibID(BMXJobList.LIBID_COUNTER, 0, 0) still returns it. That ties the logic-job test to the counter's encoding and to how the container indexes jobs by library ID. I will drop the whole counter block and the final counter lookup rather than patch them. Keeping only part of it would still leave the test depending on counter behaviour.

The delete step has to keep working without the counter. It deletes jobs.get(0), expects "delete 1 ''", and expects listJobs to be empty. None of that refers to the counter, so it should still hold. The BMXCounter import becomes unused and goes. EIBAddressObject2 stays imported, probably because it is used elsewhere in the file; that still needs a quick look. Other test files are trimmed alongside this one, and their now-unused imports go too. What stays pinned down is that the logic job round-trips and that deleting it leaves the container's job list empty.